The research window reads the research end time and the research-time artifact bonus through the player state's owner. The trap research window does the same. The upgrade blocking, the displayed research duration and the refresh trigger all depend on these values, so they need to come from the world instead. The unit research window and the trap research window should keep agreeing on whether research is in progress and how long an upgrade takes.

Right now ResearchWindow gets three things from this.playerState.getOwner(). First is getResearchEndTime() for the upgradeInProgress flag, where any positive value blocks upgrading. Second is the same call in the per-frame check that compares against lastFinishTime and calls refreshState() when the value changes. Third is ArtifactHelper.getBonusValue with KingdomBonusType.RESEARCH_DECREASE_TIME, which shortens the displayed research time. I want all three to come from this.playerState.getWorld(). If only some of them move, the window could show research as running from one source while it refreshes or computes bonuses from another. I change all three together, and I make the same three changes in TrapResearchWindow so both popups use one source.

I keep the surrounding logic as it is. The > 0 test, the (1 - bonus) * time rounding and the last-value comparison stay the same. Only the receiver changes. I still need to check that the world object has getResearchEndTime() and that ArtifactHelper.getBonusValue accepts it, and I should look for any other callers that read research state through getOwner(). A test should cover three cases. A world with a positive research end time should block upgrades in both windows. A change to that end time should trigger exactly one refresh. A 0.2 bonus on a 10000 upgrade should display 8000.